When a ConfirmDialog is put in cancel state with setCancelState(), pressing the left (cancel) button calls the callback but leaves the dialog open. Every caller then has to close it by hand. The left button should always close the dialog, and the callback should still be told about the press when cancel state is set.

Today onBindClink dismisses only when there is no dialogBtnOnClick, or when the view is btn_cancel and cancelState is false. In every other case it calls onBtnClick and does nothing else. So with cancelState on, the left press goes to the callback and the dialog stays up. That pattern suits the right button, where a caller may want to validate before closing, but it makes no sense for cancel. I don't want to turn cancelState off or make listeners dismiss, because callers set it to learn about the cancel. Instead I split the logic into two independent checks. First, dismiss if the press is the left button or there is no callback. Second, notify the callback if one exists and the press is the right button or cancelState is set. The class comment changes to match.

Because dismiss now runs before onBtnClick, the callback gets a dialog that is already closing. Existing cancel handlers that call dismiss themselves probably need a look, and some may need trimming to avoid a redundant second dismiss. A test should cover four cases. The left button with cancelState on both closes and notifies. The left button with cancelState off closes without notifying. The right button with a callback notifies and stays open. Any button with no callback just closes.